Buttons render with their colors inverted. The background is painted in the content color, while icons, text and the default progress indicator are drawn in the container color. Every button built on the shared Button composable therefore looks wrong. The background should use the container color from the button's colors, and everything drawn inside should use the content color.

Button resolves containerColor from colors.backgroundColor and contentColor from colors.contentColor. It then uses them the wrong way round. It provides containerColor as LocalContentColor, passes contentColor to the Surface as its color, and passes containerColor with alpha forced to 1 as the Surface's contentColor. DefaultProgressIndicator takes LocalContentColor as its default, so it also ends up in the container color. The nearby comments even describe this swapped behavior as intended. The fix is to swap the two values back. LocalContentColor gets contentColor, Surface's color gets containerColor, and Surface's contentColor gets contentColor.copy(alpha = 1f). Both comments that say "container color" need to say "content color".

I am deliberately leaving other parts of the function alone, since this task is only about the swapped colors. That includes isPressed, which comes from collectIsFocusedAsState, and the outer CompositionLocalProvider, which Surface's contentColor probably overrides anyway. A test should render an enabled button and a disabled button. It should check that the background pixels match backgroundColor, and that an icon drawn inside, plus the default progress indicator, match contentColor. The full-alpha behavior should be kept.